The news item row binding no longer matches its layout or the base binding it is meant to extend. It still extends the generic item binding, expects a custom container as its root, takes the generic item view model, and refers to view fields under names the news base binding does not have. The row's root is a plain LinearLayout and the row should be driven by the news item model. As it stands, this binding cannot be used for news rows. It should bind the news model's title, subtitle, footer, image and click action to the row the same way it does now.

Right now PlateCategoryArbDescBinding extends ItemBinding. Its constructor passes five views to the superclass: two TextViews from bindings[4] and [5], an ImageView from [2], a RelativeLayout from [1], and a TextView from [3]. It casts the root, bindings[0], to ContainerLayout. The model is ItemViewModel, set through setModel and stored in mModel. executeBindings gates each view write with a mask over mDirtyFlags. The masks are 41 for primary text, 49 for secondary, 35 for the image, 33 for the click listener and 37 for tertiary text. The header comment explains them as 32 (full rebind) plus 1 (model replaced) plus the view's own bit.

The problem is that this binding is tied to the wrong parent. The row should sit on ItemNewsBinding. That base exposes its views as titleText, subtitleText, image, container and footerText, and it takes a NewsItemModel stored in viewModel through setViewModel. The layout root is a LinearLayout, so casting bindings[0] to ContainerLayout is wrong for this row. The fix is to change the superclass, cast the root to LinearLayout (which needs the import), and rename every field reference to the base's names. The mapping keeps positions: primary becomes titleText, secondary becomes subtitleText, imageView becomes image, clickableView becomes container, and tertiary becomes footerText. The model type also changes to NewsItemModel everywhere it appears: setVariable, setViewModel, onFieldChange, onChangeModel, the local in executeBindings, and OnClickListenerImpl.

I could keep ItemBinding and add alias fields or a thin adapter so news models fit. That would leave the root cast and the superclass contract in disagreement, and it would keep two names for one view. Moving onto the news base keeps this class a straightforward binding over the base's fields. The other binding classes in this set, such as RefundMethodBinding and DashboardBindingImpl, are being moved onto their matching bases with renamed fields in the same way, so this class should follow the same pattern.

Several things must stay exactly as they are. The dirty-bit layout and every mask remain unchanged, because only the targets of the writes move. Variable id 101 still routes to the model setter, and any other id still returns false. The model is still registered under local field id 0, which has to match case 0 in onFieldChange, or property changes on the news model would be dropped. OnClickListenerImpl.setValue still returns null for a null model, so the row only gets a listener while a model is present. invalidateAll in the constructor still ensures the first pass writes every view.

There are things I still need to check. executeBindings and OnClickListenerImpl call getters and a click method on the model, and NewsItemModel probably exposes the same methods, but I have to confirm that. Callers that used setModel on this binding, or passed an ItemViewModel with id 101, have to switch to setViewModel with a NewsItemModel. I should also confirm that the view at bindings[1] in the layout really is a RelativeLayout, since that cast stays as it is.

A test should inflate the row, set variable 101 with a NewsItemModel, and execute pending bindings. It should then check that titleText, subtitleText and footerText show the model's strings, that the image loader received the image source, and that clicking container reaches the model. It should also check that setVariable with any other id returns false, that setting a null model leaves container without a listener, and that a single property change on the model updates only the matching view.